The app-picker dialog opened from the apps list (either directly, or by tapping the ADDK entry) has to pass the chosen app back through the dialog's renamed callback field. Both call sites should keep working so that picking an app still reaches the list's handler.

In two places, `accept` and the click path that checks whether `appInfo`'s class name matches `LecoApps.ADDK`, the code creates an `AppsPickerDialog`, calls `applyFilter(1)`, and assigns a new `EventHandler3(this, position, (byte) 6)` to `selectCallback` before `show()`. The dialog's callback field is being renamed to `popup`, probably in the dialog class itself. Once that lands, these assignments stop compiling, or the handler is never invoked. The fix is to assign the same handler, with the same position and tag byte 6, to `popup` at both sites. I'm not adding a setter or other indirection, because the field is written directly elsewhere too.

Any other assignments to `selectCallback` across the project still need a search and the same update. The non-ADDK branch, which calls `AppLauncher.startApp(appInfo, true)`, stays as it is. A test should pin down that picking an app in either dialog invokes `EventHandler3` with the originating position.